The response header parsing calls the shared BLE byte helper through one-letter methods (a, b, c) whose meaning depends on the argument types, so the byte widths are unclear. Those aliases are going away. Parsing should use clearly named readers and behave as before.

Right now the header parser in BaseRspPkgBean reads four fields. It reads the total length at offset 0 through c, which is a 24-bit read. It reads the PDU version at offset 3 through a. It reads the confirm type at offset 4 and the data length at offset 6, both through b. The same letters also mean other things elsewhere: a(byte[]) produces hex and a(int) packs two bytes. So the width of each field is easy to misread. The helper class is dropping these aliases, so this code has to move to the descriptive methods or it stops compiling. I call getInstance directly and use readInt24, readUInt8 and readUInt16. I prefer these over the older readShort and readByte because the names state both the width and the signedness.

The offsets and widths must not change. The confirm-type check also has to stay in place, since it still runs during base construction. The removed aliases mapped to readInt8 and readInt16, and the helper's comment says its readers are unsigned little-endian. Even so, I still need to confirm that readUInt8 and readUInt16 return the same values for bytes at or above 0x80. A test should build a header with known bytes, including high-bit values in the type and length fields. It should check that totalLength, pduVersion and dataLength come out right, and that a wrong confirm type still throws the mismatch exception.